Soft-keyboard and screen-size helpers are spread across several KeyboardUtil classes in different packages, and they overlap with the display and screen utilities. The story upload screen should hide the keyboard on back press through the same shared display helper that other screens use. That way the scattered KeyboardUtil copies can be retired.

Right now UserSelfStoryUploadActivity imports util.KeyboardUtil only to call hideSoftInput(this) at the top of onBackPressed. After that it checks whether mEditText, mEditTitle or mEditText1 hold any text and, if so, asks whether to keep the edited content. Several KeyboardUtil variants exist: util, tools, and com.zenmelin.wolf.common.util. Elsewhere their keyboard and screen calls are moving to ScreenUtil or app.util2.DisplayUtil. If I leave this import in place, the activity would probably break once util.KeyboardUtil is deleted.

This file already imports NetworkUtils, TextUtil and ToastUtil from app.util2, so DisplayUtil from the same package fits. The fragment that is also being migrated already calls DisplayUtil.showSoftInput2. I still need to confirm that DisplayUtil.hideSoftInput accepts an Activity and hides the keyboard the same way as before, including when no view has focus. The rest of onBackPressed keeps the same flow. I also have to search the project for any remaining util.KeyboardUtil references before I remove it. A test should pin down two things: pressing back with the keyboard open hides it, and the keep-content dialog still appears only when one of the three fields has text.